The view model behind the listing results page no longer builds. It reads the CES-survey-on-results flag from the module config as a property, but that flag is now a function. One of its imports also no longer resolves. It needs to compile again, and the survey should still gate exactly as before.

In `LrpViewModel`, the CES survey path returns early unless `isCarsSearch()` holds and `carVipViewsStore.canShowCes` is true. It then checks `moduleConfig.isVerticalsCesSurveyOnLrpEnabled` as a property before calling `carVipViewsStore.reset(currentTimeInMillis)`. The config now exposes that flag as a function, so the read has to become a call. Neighbouring code is moving the same way: the refine fragments now override `isFullScreen()` as a function. I won't add a property shim on the config. Calling the function directly keeps one source of truth, and the branch logic and the construction-time timestamp stay as they are.

The `GaEventCategoryHelper` import from `unnamed` doesn't resolve. I'm importing `SearchParams` under that alias so existing references keep their name. The naming is unclear, so I still need to check that every `GaEventCategoryHelper` use in the file matches what `SearchParams` provides. A test should confirm `reset` runs only for a cars search with `canShowCes` true and the flag returning true, and is skipped when the flag returns false.